The player artwork view binding, like several other bindings in the SDK, takes its view and layout ids from separate hand-kept holder classes (ViewIds and LayoutIds in a res package) instead of from the SDK's generated resource class, com.cynotix.sdk.R. Those holders can drift from the real resources and are split across two package names, res and resources. I want this binding and its siblings to reference the generated resource ids directly, so ids always match the real layouts and views, and so there is one source of truth when resources are added or renamed.

ViewPlayerArtworkBinding.bind looks up seven children in a nested chain: artworkContainer, loadingIndicator, aspectRatioFrame, shutterView, errorText, bufferingOverlay and subtitleView. Each lookup first assigns the id local from a ViewIds constant and then calls ViewBindings.findChildViewById with it. The merge-style inflate throws NullPointerException("parent") when parent is null; otherwise it inflates using LayoutIds.viewPlayerArtwork and binds the parent. Those ids come from res.ViewIds and res.LayoutIds, not from the generated resources, which is the core problem. Other bindings import the same kind of holders from a resources package instead, so the holders are inconsistent as well as duplicated.

The fix I'm going with is to import com.cynotix.sdk.R and use R.id.* for each child and R.layout.view_player_artwork for the layout. The id field names look like they carry over unchanged, since names such as artworkContainer already match the view ids. The layout constant needs translating from camelCase to the snake_case resource name. I could regenerate or patch the holder classes instead, but that keeps a second copy of the ids to maintain, and that copy is what causes the mismatch. Control flow, the null-parent check, the order of lookups and which id ends up in the local when a lookup fails all stay as they are. So the missing-view error path still reports the first absent child.

The same swap has to happen across the sibling bindings: the player action button, swipe down, bottom menu item, player seconds, player overlay and the chat data binding implementation. The chat one also needs BR moved to com.cynotix.sdk.BR. After that, the holder classes probably have no users left and need a look before removing them. A test should inflate view_player_artwork into a parent and check that bind returns non-null children. It should also check that a parent missing one child fails naming that child's resource, and that a null parent still throws NullPointerException.